When the handler reconciles its cached entries against the currently wanted keys, the pool of entries it offers for reuse is built from the wrong keys: it seems to include entries whose keys are still wanted. Only cached entries that are no longer wanted should be recycled for new keys, so live entries keep their content.

Right now the code computes the desired keys from `wantedKeys`, takes the key set of `handler.entries`, and builds `reusableKeys` with a call to `SetIntersection.createTranslationAppearAnimator(cachedKeys, desiredKeys)`. The helper's name is unclear, but its class name suggests it keeps the overlap of the two sets. That seeds `keysPool` with keys that are still wanted. The loop over `wantedKeys` then pulls from that pool, so an entry still in use can be handed to a different key. What I want in the pool is the opposite: cached keys that are not desired any more.

I'll build `reusableKeys` as a new `ArrayList` of `cachedKeys` and call `removeAll(desiredKeys)`. Copying first matters, because `cachedKeys` is the live key set of `handler.entries`, and removing from it directly would delete entries from the map. Edge cases: when every cached key is still desired the pool is empty, and when nothing is desired every cached entry becomes reusable. A test should check that an entry whose key stays wanted keeps its own value, and that only stale entries are reassigned to new keys.